The repository functions each compare the failure against an SDK-specific error enum. In some files it lives in the SDK's own utils package, and in others it comes from a differently named package. These categories duplicate the HTTP status model the Ktor client already uses. I want the confirm-answer call, and the other repository calls, to classify failures directly against standard HTTP status codes. Auth handling and not-found handling must behave exactly as they do today.

Right now runConfirmAnswer sets errorType from some status mapping and then checks it against ErrorType.UNAUTHORIZED, FORBIDDEN and NOT_FOUND. A 401 or 403 marks auth as expired. A 401 with checkForLogout also calls performLogout and clearSession. A 404 becomes a NotFoundHttpException, and every other failure becomes a plain Exception. Sibling repository files import ErrorType from unnamed instead of com.garsarel.sdk.utils, so the codebase has two enums for one idea. I'm switching to Ktor's HttpStatusCode. I import it under the alias ErrorType so every comparison site stays readable, and the only change needed is the casing of the constant names: Unauthorized, Forbidden, NotFound. Renaming to HttpStatusCode everywhere would also work, but it means more churn for no behavioural gain.

The risky part is wherever errorType gets assigned. That code must now produce an HttpStatusCode, probably response.status, and not map into the old enum. Otherwise these equality checks will silently never match. I still need to look at that assignment and at the other repository files, and decide whether the old enums can be deleted. A test should pin down that 401, 403 and 404 responses still trigger the same session, logout and exception-type behaviour.